When a request fails, for example with no network, the screen that made it never finds out. Pull-to-refresh lists keep spinning instead of ending the refresh. Downloaded files, such as picked or fetched images, come out damaged. When several requests run close together, a result can reach the wrong screen. Failures should always reach the screen that made the request, and downloads should be saved byte for byte.

The download branch wraps the stream in bufferedReader and writes each readLine result as getBytes. That drops line breaks and re-encodes the bytes through characters, so binary content such as an image cannot be saved intact. I will copy the raw stream into fos through a byte buffer. On failure the code shows the toast and logs, but never calls the handler, so callers wait forever. It also passes responseInfo.getResult() straight to Log.i, which can be null when the network is down and probably throws there. I will wrap that in String.valueOf and call responsehandle.handleException() after the error log.

AsyncTaskX reads responsehandle and activity from the outer RequestManager when it finishes. If those fields are set again for a later request, which seems likely, an earlier task reports to the newer caller. Copying both into task fields when the task is built ties each task to the request that started it. Tests should check that an offline refresh ends in every list and that several picked images are each saved correctly.